The pay-gathering screen no longer lines up with the order and payment models or with the rest of the app. It still reads the old order field names, loads thumbnails through a different image library than the order list uses, and wires its click and response handlers to outdated class names. It should build against the current models and keep working as before. Self-run orders appear first, then agency orders. Each row shows its request id and payable amount, with an agency badge on its thumbnails. POS and card results are reported with the agent id and the current amount field.

Right now `PayGatheringActivity` builds one row per order through `addOrderView`. It does this in two passes over `payOrderInfo.orders`: first the orders whose `orderType` is "0", then those whose `orderType` is "1". Each row's tag comes from `order.id`, its number text from `order.orderNo`, and its price from `order.favorTotal`. `preFavorTotal` and `favorTotal` are parsed as doubles, and `favorTotal` is added into `totalAmount`. Up to three thumbnails come from `order.imageUrls` via `ImageDisplayManager`. Each one gets a badge when `orderType` is "1".

The order bean now carries different names, and the sibling screens already use them. `OrderManagerAdapter` reads `requestId`, `payAmount`, `pictureAddress` and `agency`, with `agency` "1" driving the badge. It loads images through `ImageLoader`. So here I map the fields the same way: `orderType` to `agency`, `id` to `orderId`, `orderNo` to `requestId`, `favorTotal` to `payAmount`, `preFavorTotal` to `orderAmount`, and `imageUrls` to `pictureList`. The badge condition and the "0" then "1" ordering keep their meaning.

For images, the adapter already uses the Universal Image Loader singleton. I switch the import and the three `displayImage` calls to that rather than keep a second loader in the app. The size query suffix stays `ImageSize.SIZE_100X100`.

The payment side changes in the same way. `MallAddressActivity` now passes `detailPayInfo.agentId` as the last argument to `submitOrder`, so `onActivityResult` here sends `tad.agentId` instead of `tad.payId`. The POS upload map keeps its "orderAmount" key, but the value now comes from `payInfo.amount`, which is the current field on that bean.

The listener fields get new class names. `orderClickListener` becomes `PayGatheringTagClickListener`. `orderPayCallback` becomes `PayGatheringOrderDetailsListener`. The WeChat, Alipay and three POS callbacks become `PayGatheringWeixinListener`, `PayGatheringAlipayListener`, `PayGatheringPosListener`, `PayGatheringTsPosListener` and `PayGatheringXgdPosListener`. The `fetchDetail` callback becomes `PayGatheringMallAddressCallback`, and `reportCallback` becomes `PayGatheringSuccessListener`. Each is still built with `this`, plus the same extra arguments for the fetch callback. Those classes have to exist with matching constructors and generic types. I still need to check that the click listener reads the tag as the `orderId` string.

Some edge cases need a look. The two ordering loops call `agency.equals(...)` with no null check, while the badge code does check for null. A null `agency` would throw there, just as a null `orderType` would have before, so I should confirm the server always sends it. `Double.parseDouble` on `orderAmount` and `payAmount` still fails on null or blank values.

A test should pin these points:
- "0" orders come before "1" orders.
- Each row's tag is `orderId`, and its text is `requestId`.
- The price text is the formatted `payAmount`, and `totalAmount` sums `payAmount`.
- The badge shows only for `agency` "1".
- At most three thumbnails show.
- `submitOrder` receives `agentId`.
- The POS map's "orderAmount" entry holds the formatted `amount`.